The VIP helper the player uses to build its VIP tip no longer fits the rest of the player. The player now talks to its host through SourceChangeListener, and the VIP data on VideoPlayInfo.extra now holds status, hintLine and openUid. The helper still expects the older callback type with recharge, login and search click methods, and the older extra fields. The result is that the VIP tip's buttons, title, description and click reporting can't be built. The helper should work with the current listener and VIP data, and the VIP tip should behave as before.

Today VipUtils reads the VIP state from playInfo.extra through fields named vipStatus, title and description. Its button runnables take a PlayerCallback imported from the callback package and call onRechargeClick, onLoginClick and onSearchClick on it. KsPlayer, its main caller, now imports SourceChangeListener from the a package instead of any PlayerCallback. Its VIP listener field is being reworked to match. The extra object is becoming a plain holder with status, hintLine, vipCate, openUid and endTime. So none of the names VipUtils relies on will line up, and the class stops compiling.

SourceChangeListener now takes VideoPlayInfo in onSourceSelected and onSourceChanged and has a no-arg onSourceRetry. That matches the three actions exactly. Recharge needs the play info and maps to onSourceSelected. Login needs it too and maps to onSourceChanged. Search needs no arguments and maps to onSourceRetry. I'd rather retarget VipUtils at the listener the player already holds than keep a second callback type alive just for this helper. Doing that would mean KsPlayer carrying two listeners, and the host implementing both. The interface's own comment says all three methods are abstract, so every implementer has to handle them anyway.

For the fields, status takes over from vipStatus in both getVipStatus and reportVipEvent. The "vip_status" value sent with the click event keeps the same meaning. hintLine is the tip's text, per the new class's comment, so it backs getVipTitle. For getVipDesc the new holder has no description field, and I'm pointing it at openUid. The class comment describes openUid as the account the SDK logs in with, though, so I still need to check what the description slot of the tip shows. Before relying on that mapping I should confirm callers are fine with it.

The surrounding behaviour should not move. createVipRunnables still returns a two-slot array, and NONE, EXPIRED and unknown statuses leave both slots null. Each getter still falls back to VIP_STATUS_NONE or null when the video isn't local or extra is null. The title and description getters also return null when the chosen string is empty. Each runnable still logs, and does nothing when the callback is null. Recharge and login report only after the callback has run. Search is never reported. reportVipEvent keeps its early return before touching playInfo.extra.

Beyond this file, KsPlayer must hand a SourceChangeListener into createVipRunnables. Whatever the host implemented for the old recharge, login and search callbacks needs to move onto the three listener methods. Any other reader of extra.vipStatus, title or description elsewhere will probably need the same renames. ControllerCenterView and similar views are already moving to VideoPlayInfo, which keeps the types consistent.

A test should check the mapping for each status. Each slot's runnable should invoke the expected listener method with the same VideoPlayInfo instance. Recharge and login should report with "player_vip_recharge" and "player_vip_login" and the status as the "vip_status" value. Search should report nothing. With a null listener, no runnable should report. The getters should return the defaults for a non-local video, for a null extra and for empty strings.